The suggest job that offers values from data already registered through an input form has no test coverage in the picker job tests. We want a test showing that, given registered entries on the sample input form, typing a prefix returns only the matching titles. It should cover both access-authority divisions, one using the user's own registrations and one using the organisation the user belongs to, and show that an unmatched prefix returns nothing. The goal is to catch regressions in filtering, ordering and the XML the screen consumes.

The test class already drives picker jobs end to end through a small helper per job. The table-selection helper, for example, builds the controller from parameters, creates the event, runs the ControllerConverter, dispatches, feeds the result to the ViewConverter and reads strXmlData from the RecieveXML output. Nothing does this for GetEntryDataSuggest, so the entry-data suggest path has no coverage. I will add a matching private helper, suggest, built on GetEntryDataSuggestServiceController, GetEntryDataSuggestEvent, GetEntryDataSuggestControllerConverter and GetEntryDataSuggestViewConverter. I am copying the existing helper's shape rather than calling the service directly, because the converters are part of what the screen depends on.

For data I use loadSample plus registerEntry on SAMPLE_INPUT_FORM_CD. To make the organisation-based lookup resolve, I insert a company version row for CO12S and attach sepadmin to department D12S. Both rows run from 1900/01/01 to 2999/12/31 so that date validity cannot drop them. I probably need to confirm that "|" is the date-time separator those tables expect. I register three titles: 十二見積B, 十二見積A and 十二請求. B goes in before A on purpose. If the output still comes back A then B, that shows the job sorts results rather than returning them in insertion order. 十二請求 shares the first two characters of the search text but not the prefix 十二見, so it tests that the match is a real prefix match.

The assertions check that ACCESS_AUTH_DIV 01 with an empty version code and ACCESS_AUTH_DIV 02 with SAMPLE_INPUT_FORM_VERSION_CD both return the exact XML header followed by a Data element with A and B as Record cd/name pairs, with cd and name the same. A prefix of 十二無 must give an empty string rather than an empty Data element. That pins down how the view converter behaves when there are no hits. I should check that this really is its behaviour before relying on it. INPUT_FORM_SETUP_DETAIL_NO is 1, which I expect is the item the title is stored under in the sample form. That also deserves a look.

No production code changes. If the assertions fail, that points at the job itself, not at the test scaffolding, because the helper follows the proven pattern exactly.